The ContactFormRequest constructor copies each ContactFormData field into a throwaway local variable before assigning it to the matching field. That doubles the constructor's length and hides the real mapping. It should assign each field directly, with identical behavior.

Right now the constructor declares ten locals (firstName, lastName, address, city, state, zipCode, phone, email, responseIds, message) from contactFormData. It then copies each one into the same-named field. The locals shadow the fields and add nothing. The only thing worth seeing is the mapping, and it gets buried: zip goes to zipCode and answers goes to responseIds. I'll assign this.field = contactFormData.x directly for all ten. Each value is read once either way, so nothing changes in order, null handling, or the fact that responseIds aliases the answers list rather than copying it. I'm leaving that aliasing as it is, since changing it would change behavior.

This is the same cleanup as in the neighbouring code. SessionManager's StringBuilder is becoming plain concatenation, and LocationTracker's single-use locals are being inlined. Nothing outside the constructor has to change. A test would build a ContactFormData with distinct values and check that every field matches, especially zipCode from zip and responseIds being the same list as answers.